The add-microlecture screen points at resource names and a helper package that the project no longer provides. This is part of a wider effort to align the activities with the current layouts, view IDs, animations and package structure. As things stand, it refers to the old LoadingHelper location, the old content and header layouts, the old tab button IDs and the old transition animations. The screen should reference the current names so the module builds again. Its behaviour should stay the same: header tabs still switch categories, and opening a detail still slides in the same direction as elsewhere in the app.

Right now AddMicrolectureActivity imports LoadingHelper from com.brariro.helper. It inflates activity_microlecture_add as its content and item_microlecture_header as the list header, and it looks up the two tab buttons on that header as button_first and button_second. When it launches the next screen with request code 100, it uses activity_in and activity_out for the transition. The resource set and package layout have moved on. LoadingHelper now lives under com.brariro.database. The layouts are named activity_add_microlecture and item_microlecture_head. The tab buttons in the header carry btn_microlecture_cate_one and btn_microlecture_cate_two. The shared slide animations are activity_right_in and activity_left_out. The other activities I'm touching already switch to those same names, so this screen has to follow or it won't compile.

I'll do a straight rename, not rework the screen, because the behaviour is already right and only the references are stale. The trap is that the IDs appear in two places. The findViewById calls on headerView have to change, and so do the case labels in onClick. If I update only one, the lookups would succeed but clicks on the tabs would fall through to default, or the reverse. I also want to keep looking the buttons up on headerView, since they live in the inflated header and not in the activity layout. The other IDs in this file (title_relativelayout, title_button, microlecture_refreshlayout, microlecture_listview, back_imageview) I'm leaving as they are. I should still confirm they exist in the new activity_add_microlecture.

To check this, the build has to resolve every R reference. On a device, the header should inflate with both tabs non-null. Tapping each tab should call switchToFirstTab or switchToSecondTab. Opening an item should play the right-in/left-out slide and still return a result on request 100.